The Kotlin compiler and IDE report warnings in the exam screens: a mutable local that never changes, redundant casts, unneeded non-null assertions, an unused import, and a vaguely named `when` subject. We want these cleaned up so that real warnings stand out. Behaviour must stay the same.

In `Overview.onCreateView`, `view` is declared with `var` but is only assigned once, so it should be `val`. The toast for an expired exam casts `activity` with `as Context?`. That cast does nothing, because `Toast.makeText` takes a nullable `Context` and `activity` already matches it. Passing `activity` directly keeps the same runtime behaviour, including the case where the fragment is detached and `activity` is null. So I am removing noise, not changing logic. I leave the date and time comparison and the log lines alone.

This is one pass over the quiz screens, so the same tidying applies in the sibling files. In `QuestionActivity` I drop casts that smart-casting already covers and the `java.io.Serializable` import that is no longer used. In `ExamCompleted` I rename the `when` subject `o` to `submitState`. There is no new behaviour to test. I will check that the build is warning-free and run the existing UI flows to confirm nothing changed.